The bind-flow code still refers to resources through `ResourceIds`. The rest of the module is moving to the standard Android `R` class. This callback's bind-failed and bind-cancel toast strings should resolve through `R` like the other activities, so the module builds against one consistent resource class.

Today `ThirdBindCallback` imports `com.torrora.android.sdk.ResourceIds` and reads `ResourceIds.string.gs_user_toast_bind_failed` and `ResourceIds.string.gs_user_toast_bind_cancel`. The failure toast appends a space and the provider's message. Both toasts appear only when `ThirdBindV2Activity.isShowToast(activity)` is true. Other activities in the module (`ThirdBindV2Activity`, `UnBindPhoneActivity`, the V1 `LoginCallback`) are switching to `com.torrora.android.sdk.R`. If this file keeps the old class it would probably stop compiling once `ResourceIds` goes away.

I'm only swapping the import and the two field references. The resource names stay the same, so the toast text, the `isShowToast` gating and the reported codes (-4 with the provider message, -1 "user cancel") should not change. I still need to check that `R.string` defines both names. A test should confirm that failure shows the bind-failed string plus the message, and that cancel shows the bind-cancel string, each only when toasts are enabled.